MainActivity currently swallows the IllegalStateException that FirebaseMessaging throws when no FirebaseApp is initialised, and only logs a warning. A missing Firebase setup then fails silently, and tests pass without Firebase even being started. A misconfigured build should fail loudly, and the app code should not carry a fallback path for a setup it is always meant to have.

Right now storeFirebaseToken wraps the FirebaseMessaging.getInstance().token call in a try/catch for IllegalStateException, on the theory that without Firebase settings there is no FirebaseApp and so no token. Whenever that happens, the token is never stored and HomeFragment has nothing to register, and the only sign is a Log.w line. I want to drop the catch, along with the TAG field and the Log import it needed. The success path stays as it is: when the task succeeds with a non-null result, the token goes into PersonalPreferencesSingleton. A missing FirebaseApp will now crash at startup instead of being hidden.

That makes the Robolectric tests depend on Firebase really being initialised. On a device, the manifest's FirebaseInitProvider does this, but under Robolectric the test has to start it. So AppTest's startServer needs to set up FirebaseInitProvider beside PicassoProvider, and the Firebase settings the provider reads have to be available in the test build, which still needs a check. With Firebase running, home's grid may rebuild as feature rows arrive. openFeature should therefore wait until the button's view holder exists, not just its adapter position. A test launching MainActivity should show the activity starting with no exception.